The message context-menu code (customer name header, then a block/unblock item) refers directly to library file-facade classes such as TextKt, TypographyKt, AndroidMenu_androidKt, Expect_jvmKt, OffsetKt and StringResources_androidKt. Those references should go through one project-owned layer, shared with the other Compose UI files, so the menu keeps building and behaving the same.

Today this file imports generated facade classes straight from the androidx packages: the material3 menu, text and typography facades, the runtime internal Expect_jvmKt, the layout OffsetKt and StringResources_androidKt. Those facades are not meant to be called from app code, so the file is tied to the library's internal layout. The documents view code has the same problem, so I am fixing it the same way across files rather than patching each call site. I am pointing each of these imports at a shared bridge package instead. GapComposer, MutableState, Modifier, R and Ref stay as they are, because they are ordinary types. I also need the bridge's shouldExecute helper, which the composable bodies will probably call.

The bridge still reaches internal declarations. That is why the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file also needs EXPOSED_PARAMETER_TYPE, probably because one of its signatures exposes a less-visible type. Other files using these facades still need a look so they can be moved the same way. A test should confirm the menu still renders the customer name header and the single block/unblock item with its localized string.